When the home list fails to load the next page, because of an error answer or a dropped connection, the load-more spinner keeps spinning and nothing tells the user. The spinner should stop, and an error dialog should appear so the user can retry.

Today the paging callback in HomeFragment only logs on failure. An error response arrives at onResponse with a null body, gets logged, and returns. A network failure reaches onFailure, which only logs. In both cases mRecycler keeps its more-progress spinner visible and the user sees no message. I plan to send the null-body case into onFailure by wrapping the response in a retrofit HttpException. That way both failure paths share one handler and the dialog logic lives in a single place. In onFailure I hide the more-progress spinner and show the existing error dialog with R.string.error_load_failed. Its refresh button requests the same page again.

The callback can fire after the fragment has detached. So I guard the dialog with isAdded(): getString and the dialog need an attached fragment, and a detached one should show nothing. PlayerActivity has the same gap and gets the same routing, but it shows a Snackbar instead. The test drops the server connection, scrolls to the end, waits for the spinner to hide, and checks the dialog text. It then clicks refresh and expects the rows to load. The shared test helper's server needs to reset its drop flag so one test cannot leak into the next.